In ErrorHandlingFragment, the field that holds the ToolbarViewModel is named connectionViewModel. The name suggests it tracks connection state, but it actually drives the toolbar's title and its help and done events. This misleads anyone reading the retry and success handling or the binding setup. The field should be named for what it holds. Behaviour must not change. The same kind of misleading field name in VerticalSeekBar, which holds a SizeListener, should be cleaned up too.

The fragment keeps a nullable ToolbarViewModel in a private field called connectionViewModel. Several places use it. It is built as ToolbarViewModel(true, true). Its title is set from resolveProductTitle when a product is present and the lookup gives a non-null id. It is passed to the binding as viewModel. Its helpEvent and doneEvent are observed to call onRetryRequested and onConnectionSuccess. Inside the retry handler, which runs when notAtHome is true, it resets helpEvent to false after setting retryPending. None of this is about a connection, so the name makes the help-to-retry flow look like it belongs to some connection model. The real source is the toolbar.

I'll rename the field to toolbarViewModel, after its type. That is better than a role name like "headerModel", because the type already says what it is. I'll change every use, including the one inside the companion or helper that reaches through fragment.toolbarViewModel. The field is private, so nothing outside the file should break. The binding variable is still named viewModel in the layout, so no XML needs to change.

VerticalSeekBar has the same problem: a lateinit SizeListener is named verticalSeekBarState. I'll rename it to sizeListener and update the comment about the lateinit access in onSizeChanged. The public setter setVerticalSeekBarState keeps its name, so callers don't change. There is no new behaviour to test. A build, plus the existing retry and done flows working as before, is enough to confirm the rename is complete.